The video export code in VideoEditFragment passes the finished output file around under the placeholder name `file1`. This happens in the process-finish callback and in `saveToAlbum` and `sendVideoResult`. The name gives no hint of what the file is, so anyone reading the failure cleanup, the album save or the result intent has to trace it back to find that it is the composed video. The file should be renamed for what it holds, with no change in behaviour. Other placeholder names in neighbouring utility and tracker classes are being cleaned up in the same pass.

When processing finishes, the callback in VideoEditFragment first returns if the activity is gone. It then builds a File from `path` and calls it `file1`. If `err[0]` is set and the file exists, it deletes the partial output and logs its length; otherwise it logs that the file is empty. If there is no error, it either hands the file to `sendVideoResult` or, when `save` is true, to `saveToAlbum`. `saveToAlbum` scans the file through MediaScanHelper, shows the send button again and hides the progress. `sendVideoResult` writes the absolute path into `video.path` and the byte length into `video.bitrate`, fixes the rotation, and puts the video into the result intent. The trouble is only that `file1` tells the reader nothing.

I'm naming the local `outputFile`, because in the callback it is the output of the processing job. The parameters of `saveToAlbum` and `sendVideoResult` become `videoFile`, because those methods only care that they are given a video. Using one name for all three would also work. The split, though, keeps clear the comment that `onSaved` later calls `sendVideoResult` with the saved path, which may not be the original output. Both methods are public and final, but renaming a parameter in Java does not affect callers, so their signatures effectively stay the same.

This is purely a rename, so every use has to move together. That covers the exists/delete/length calls in the failure branch, the two call sites, the `scanFile` call in `saveToAlbum`, and the path and length reads in `sendVideoResult`. One quirk stays as it is: the failure log reads `length()` after `delete()`, so it probably logs 0. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see the same path and byte count in `EXTRA_KEY_VIDEO_DATA`.